The multi-type list adapter's ItemViewDelegate and ViewHolder are imported from many different packages across the modules. Each module uses its own path, such as widget.adapter.base, adapter.recyclerview.base, base.adapter.core, base.adapter.recyclerview and base.adapter.recycler. Every delegate should use one canonical location so the code builds against a single adapter library and stays consistent.

This boss-member delegate imports ItemViewDelegate and ViewHolder from com.dramerex.lib_common.widget.adapter.base. Other delegates in the project get the same two types from several other lib_common paths. The base adapter types are settling into one home: ItemViewDelegate under base.adapter.delegate and ViewHolder under base.adapter.holder. Any file still pointing at an old path will probably stop resolving, or will bind to a duplicate class that the multi-item adapter does not accept. I want every delegate on the same path.

The fix here is only the two import lines. I am not adding typealiases or keeping the old packages as forwarding shims, because that would keep the fragmentation alive. I still need to check that the delegate's method signatures (layout id, isForViewType, convert) match the canonical interface. The sibling bossmember delegate and the Java and Kotlin delegates in other modules need the same import swap. The main check is that the project compiles with no references left to the old packages.